StarTimeDTO carries an artist ID and a tag preset ID that nothing reads. Drop these unused fields so the Parcelable payload stays lean. This is part of a wider pass pruning dead data from the model classes. Callers that build the object today must keep compiling.

StarTimeDTO stores artistID and tagPresetID, sets them in the public constructor, and writes them to and reads them from the Parcel. As far as I can tell, nothing consumes them; probably only artistPersonalID, starTimeText and time are used. This fits the same cleanup I'm doing in ArtistImageDTO, ArtistDTO and ScheduleMessageDTO. I'll remove both fields, their constructor assignments and their parcel reads and writes.

I'm keeping the constructor signature, with the now-ignored artistID and tagPresetID parameters. Changing it would force edits at every call site for no gain. The parcel reader and writer have to stay symmetric, so I'll drop the readString/readInt pair and the matching writeString/writeInt together. Otherwise the read order shifts and time gets deserialized from the wrong bytes. I still need to check that no caller reads dto.artistID or dto.tagPresetID directly.

A test should build a StarTimeDTO, write it to a Parcel, read it back, and assert that artistPersonalID, starTimeText and time survive the round trip intact.